The main-menu test that picks a country for a new game only checks the stored player country id. It does not check that the in-memory player country singleton is really set up. That means the wrong country's budget could load in-game without any test catching it.

Right now the country-selection test in MainMenuTest checks that the "FirstLoadGameSelectCountry" flag is saved in SharedPrefs and that DatabaseHelper.getPlayerCountryId() returns 2. Both of those are persisted values. The game logic reads PlayerCountry.getInstance(), and the other test suite relies on that object too: it reads gold and buildings from it. If selecting a country writes the id but leaves the singleton stale or uninitialised, the current assertions still pass.

I'll add two assertions to the existing test rather than write a new one. The first checks that PlayerCountry.getInstance().getId() is 2. The second checks that the main resources budget equals CountryConstants.budgets[2]. Tying the expected budget to the constants table shows the chosen country's starting data was loaded, not some default. The budget is floating-point, so I compare it with a 0.001 delta. The test needs an import for PlayerCountry. CountryConstants is probably reachable already from this package, but I should confirm that.